Deserializing a StockTransferItem with a missing quantity or cost field currently succeeds, and the missing value silently becomes 0.0. This covers requestedQuantity, shippedQuantity, receivedQuantity, rejectedQuantity, varianceQuantity, unitCost and totalCost. Every other required element, such as id, transferId, productId, uom and status, already fails when absent. A payload that omits a quantity or cost should fail in the same way, so that truncated or malformed transfer data is rejected. Otherwise it gets recorded as zero stock movement or zero cost, which corrupts inventory and valuation figures without any sign of a problem.

The hand-written StockTransferItemSerializer keeps a local variable for each element while it decodes. The required string-like and enum fields start as null and get !! when the StockTransferItem is built, so a missing key throws a NullPointerException. The seven Double fields are different. requestedQuantity, shippedQuantity, receivedQuantity, rejectedQuantity, varianceQuantity, unitCost and totalCost start at 0.0 and are never checked for presence. The descriptor registers every element with the optional flag false, but as the existing comment says, that flag is not enforced in deserialize on its own. So the primitive defaults are exactly where absence goes unnoticed.

The smallest consistent fix is to follow the pattern the file already uses. I make those seven locals Double? initialised to null and add !! at the constructor call. That makes a missing quantity or cost fail with the same exception type as a missing id or uom. A cleaner alternative would be a seen-bitmask with a MissingFieldException, the way generated serializers usually do it, but it would mean reworking every field. It would also change the error type for the fields that already throw, which is beyond what is needed here. If I want friendlier errors later, I should do it for all fields at once.

Edge cases: a payload that supplies 0.0 explicitly must still decode to 0.0, because only absence should fail. The decode branches for these indices probably assign the result of decodeDoubleElement, which fits a Double? variable without further change, but I should confirm that. The nullable fields batchId, batchNumber, expiryDate, fromBin and toBin stay without !!. The note on data also stays: a JSON null literal for data decodes to JsonNull and passes, and only an absent key fails. I also update the comments in the descriptor block and above the constructor call so they describe the !! checks instead of defaults.

Tests should cover several cases. Omitting each Double field one at a time should throw. A complete payload should still round-trip. An explicit 0.0 should decode to 0.0. Any fixtures or callers that relied on leaving out these keys need a look, since they will now fail.